The spawn code for block types 601–606 reads the saved coin timing value from GameStage under a name that does not match the one the other level classes use for the same value. The same idea, the frame time a coin animation should resume from, goes by several different names across parallel spawners. That makes it harder to read them side by side or to spot real differences. I want GameStage's stored coin frame time to use the same name as the other level classes, with no change in how coins are spawned or animated.

Right now, for types 601 through 606, StageSpawner builds a two-entry FrameSet: a blockC frame group at 1200 and a blockG1 or blockG2 group at 800. It sets bounds to a rectangle running from -100, -100 to 550, 340. It then calls BlockSprites.addCoin with several arguments: x; GameStage.coinOffsetY added to y - 5; GameStage.coinVelocityY; the frames; GameStage.coinFrame; a Rect2 band from 0, y - 5 to world.width, y + 5; and finally GameStage.coinFrameStartTime. The six branches differ only in which frame arrays they use. The last argument is the saved time within the current animation frame. Sprite fills it from its local frameStartTime when it returns 1001, and GameView2 resets it to 0 when a new game starts.

The behaviour is fine. The problem is the name. GameLevel already calls this value coinFrameTime, and LevelLogic calls it coinFrameStart. GameStage calls it coinFrameStartTime. Since the coin offset and velocity fields are also being brought to coinOffsetY and coinVelocityY everywhere, the timing field is the last odd one out. I'm settling on coinFrameTime for all of them. GameLevel already uses that name, so it is the smallest move, and it fits the short coinFrame / coinOffsetY / coinVelocityY group better than the longer form does.

I could instead leave the field alone and put a getter or alias beside it. But that keeps two names alive for one value, and the spawners read these statics directly, so an alias would only add noise. A plain rename of the static field is simpler. Every access site breaks at compile time if I miss one, which makes the rename easy to finish completely.

Several other places have to change together. All six addCoin calls here must use the new name, and the comment above the first call stays correct as written. The declaration in GameStage needs the rename. The assignment in Sprite becomes coinFrameTime = frameStartTime, and I leave Sprite's own local parameter name alone because it is a different thing. The new-game reset in GameView2 must zero the renamed field. I'm also using that pass to rename GameStage.backgroundIndex to backgroundNumber. That field drives the bg1 to bg8 fallback, where anything above 8 falls back to 1, and its reads and writes must stay in step. The other spawners that read LevelLogic.coinFrameStart and GameLevel's old coinOffset and coinVelocity get the matching renames. Beyond those, I still need to search the project for any remaining reads of the old GameStage name, for example in save or load code, before I consider this finished.

The main edge case is the reset order. GameView2 sets coinOffsetY, coinVelocityY and coinFrame to fixed starting values, and it must still zero the timing field alongside them. Otherwise a coin spawned right after a restart could carry a stale frame time from the previous session. I'm keeping the types and initial values exactly as they are. Java would reject a mismatch on the assignment anyway.

A test should confirm that nothing observable changes. After Sprite records a value through its 1001 path, a 601 to 606 spawn should pass that same time into addCoin. After a new-game reset, a spawn should receive 0. The band passed to addCoin should still run from y - 5 to y + 5 across the world width, and the level-to-background mapping should still send levels above 8 to bg1.